The photo content screen in the gallery has collected some redundant code that makes it harder to read and draws lint and IDE warnings. Results of findViewById are cast explicitly even though the typed generic lookup makes the casts unnecessary. A local variable is given a placeholder value that is overwritten right away. The share menu item also has a second null check nested inside the first, so its show-as-action flag is set twice. I want this code cleaned up so the warnings go away and intent is clearer, with no change in behavior. The same kind of cleanup is happening in the neighbouring gallery and base activity classes.

In the content activity, the pager is assigned from findViewById with a PhotoViewPager cast, and the ad layout is cast to LinearLayout before being passed to AdBannerLoader.loadAds. That happens in two places. With the generic findViewById the compiler infers the type from the assignment target or the parameter, so the casts are noise. For the loadAds calls, inference depends on the declared parameter type of loadAds. The sibling gallery activity passes a LinearLayout variable, so the parameter probably accepts a LinearLayout. I still need to confirm it is not overloaded in a way that would make the uncast call ambiguous. Also, once the casts are gone, the LinearLayout import in this file may end up unused, and I should check that.

In the share-URI code, the cursor block declares id as -1 and then assigns it from cur.getInt after looking up the ID column. The placeholder is never read, so I fold the two into one declaration. In onCreateOptionsMenu, the outer check on shareMenuItem already guarantees it is non-null. The inner identical check is dead, and it repeats setShowAsAction with SHOW_AS_ACTION_IF_ROOM. I keep one setShowAsAction call and the setIcon call directly under the outer check. The result is the same action flag and the same icon, just set once.

I considered taking the chance to refactor further, for example extracting the duplicated ad-loading call into a helper. I prefer to keep this purely mechanical so it is easy to review as behavior-neutral. The same cast removals belong in PhotoViewerFragment, the Gallery204995 list activity and the toolbar setup in MivorioActivity. There is no logic to unit test. The check is that the project compiles without the casts, and a manual look that the share item still appears with its icon and ads still load on the content screen.